Preset files saved as "Preset_….dng" are named with a 12-hour clock hour and no AM/PM marker. A preset saved in the morning and one saved in the evening of the same day can get the same name and overwrite each other. Names should use a 24-hour hour instead.

The file name is built by joining "Preset_", the clock's current time run through formatDateTimeMethod, and ".dng". The pattern passed in is "MM_dd_hh_mm_ss". In date-format patterns, "hh" is the 1–12 hour with no AM/PM field, so 03:14 and 15:14 on the same day both come out as "03". Two saves twelve hours apart then give the same name, the same clash the comment already warns about for two calls in one second. Changing "hh" to "HH" gives the 0–23 hour and fixes this with one character.

I could instead add an "a" marker. That puts letters like "PM" into the name, depends on locale, and still sorts badly, so "HH" is cleaner. Midnight becomes "00" rather than "12". Two saves within the same second still collide, and that is out of scope here. A test should fix the clock at an afternoon time and check that the name carries the 24-hour value, for example "15" rather than "03". It should also check that a morning and an evening save on the same day give different names.